Across the listeners and tasks, the code still passes bare numbers and raw strings where Android's named constants exist. Examples are toast durations written as 0 and 1 and the view intent action spelled out literally. Readers have to know what these mean by heart. The code should say what it means without any change in behaviour.

In MoreAppsConfirmListener the click handler cancels the dialog and checks Global.isNetworkAvailable. If the network is up, it builds an intent from the literal "android.intent.action.VIEW" with Global.moreAppsUrl and starts it. If that throws ActivityNotFoundException, it shows a toast with duration 1 and returns. With no network, it shows a duration-0 toast. These values are the framework's Intent.ACTION_VIEW, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so using the names leaves behaviour exactly as it is. That includes the early return that keeps the two toasts apart. I don't restructure the control flow.

The same literals are repeated in RateConfirmListener and the other click listeners. The SDK checks in ConfirmDeleteListener, the gravity and layout sizes in AddTextClickListener, and the ProgressDialog theme in SaveImageTask need the same treatment. The rest of the project probably has more spots still to look over. There is no logic to test here. A check only needs to confirm that the message text and which toast appears on each branch stay the same.